MenuMessageTest and AppletTest each carry their own copy of the same loop that finds the client's message box, picks an answer and clicks it. That duplication makes new message-box tests tedious to write and easy to get wrong. One shared way to answer a dialog like a user would is wanted.

Both tests send a '!' 'M' packet and then do the same thing. They poll Window.getWindows() up to 100 times, sleeping 100 ms each time, until a showing JDialog appears. They take the JOptionPane that is the first component of its content pane. Then, through SwingUtilities.invokeLater, they set its value to the chosen option. The only differences are the option (NO_OPTION versus OK_OPTION) and whether the title is checked afterwards. Since both extend ClientHarness, I'll put a static helper there that takes the option and returns the found JDialog. Returning the dialog lets MenuMessageTest still assert "Question" as the title, and AppletTest can ignore it. Setting the value on the EDT stays as it is, so the pane closes the way a user click would.

ClientHarness then needs the imports for Window, JDialog and JOptionPane. The two tests drop their now-unused Window, SwingUtilities, assertNotNull and, in AppletTest, JDialog imports. The tests should still pin down the reply the host receives for each answer: "SYN ACK 4E4F \"NO\"" and "SYN ACK 594553 \"YES\"". While I'm here, I'll also drop the unused stored frame in pvxWindowListener and the unused textPlane field in Mse.